The status bar fragment has confusing local names. In `setHorizontalMargin` the layout-params locals are called `layoutParams1` and `layoutParams2`, which hides which one belongs to the left spacer and which to the right. In `onBatteryChanged` the `Battery` parameter is called `track`, a name that suggests a music track, not battery state. I want these names to say what they hold, so the margin and battery code reads correctly at a glance. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

Right now `setHorizontalMargin` reads the `LayoutParams` from `leftMarginView` into `layoutParams1` and from `rightMarginView` into `layoutParams2`. It sets each width to the given pixel value, writes the params back, and then calls `postInvalidate` on both views. The numbered names carry no meaning. A reader has to trace which view each one came from, and a copy-paste slip between the two halves would be easy to miss. `onBatteryChanged` takes a `final Battery track`, and the `Runnable` posted to `handler` uses it. It toggles `chargingImageView` between `VISIBLE` and `GONE` using `isCharging()`. It passes `getStatus()`, `getLevel()` and `getScale()` to `batteryView.onChanged`. It sets `batteryPercentageTextView` to the percentage followed by "%". The name `track` is probably left over from a similar callback for media.

I'll rename the locals to `leftLayoutParams` and `rightLayoutParams`, and the parameter to `battery`. I considered reducing the margin code to a small helper applied to each view. I'm keeping the two inline blocks instead, because the goal is readability with no structural change, and a rename is enough for that. The parameter has to stay `final`, since the anonymous `Runnable` captures it. Each use inside `run()` needs updating, including the null checks that guard each of the three views. I have to check that nothing else in the class is already named `battery` in a way that could shadow it or be confused with it.

Nothing outside this method refers to a parameter name, so callers that implement or call `BatteryObserver` are unaffected. The same kind of cleanup is happening in related files. No new test is needed beyond confirming that the code compiles. A check that charging visibility, the `BatteryView` update and the percentage text all still follow the `Battery` passed in would pin the behaviour down.